Several classes, including WebSocketExtensions, depend on scattered, oddly named in-project helpers for basic work: null-aware equality, hashing, unsigned comparison and the marker argument on synthetic constructors. Each file uses a slightly different helper, which makes equals and hashCode hard to read and keeps duplicate utilities alive. I want these classes to use the standard Kotlin runtime helpers consistently, with equality and hashing behaviour exactly as it is now.

In WebSocketExtensions, equals compares the nullable clientMaxWindowBits and serverMaxWindowBits through Equality.areEqual, so two absent values count as equal. The boolean flags are compared with plain !=. hashCode starts from Boolean.hashCode(perMessageDeflate) * 31 and treats a null window-bits Integer as 0. It folds each no-context-takeover flag in through HashCodes.addBoolean(value, 31, flag), then adds Boolean.hashCode(unknownValues). Related classes use their own variants of the same ideas: da5.b, Comparisons.compare, and marker types named cu2 or ConstructorMarker.

The fix is to standardise on the runtime. Intrinsics.areEqual has the same null-aware contract, so swapping it in for Equality.areEqual changes no results. For the boolean fold I call HashUtils.hash with the same three arguments. I still need to confirm it computes exactly what addBoolean does, so existing hash values stay the same. I import DefaultConstructorMarker along with Intrinsics so this file's marker parameters line up with the other classes.

The same replacement runs through the other classes: IdTextResource, CreationExtras, ReceiveKeyState.FoundState, UnsignedInt, and the Companion constructors that move to DefaultConstructorMarker. FoundState.toString also stops using BuilderBooleanEnder. Callers that pass null markers are unaffected. Tests should pin down four things. Instances with both window-bits values null are equal and hash the same. Null versus a set value is unequal. Each boolean flag affects equals. hashCode is the same as before for a fixed set of inputs.